When a graph is written out, label texts and other values are put into attributes exactly as they are. A label with &, <, >, quotes or line breaks gives a broken file, or one that reads back different. Such text should survive a write-and-read round trip unchanged.

The output handlers put text values straight into attribute values, probably label text among them. A quote ends the attribute early, and & or < makes the document ill-formed. Line breaks and tabs are a quieter problem: attribute-value normalization turns them into spaces when the file is read back. A test label like "2-Oxo-\nglutarate & \"CoA\" <1>" covers every case but \r and tabs. I'm adding a protected static escape on AbstractOutputHandler so every subclass can use one helper instead of each writing its own replace chain. The & has to be replaced first, or the & inside the other references would be escaped a second time. \n, \r and \t become numeric character references, so they reach the reader as real characters. Null comes back as null, so callers that skip absent values still work.

Next I need to check every place in the subclasses that writes an attribute from free text and route it through escape. Numeric values don't need it. The round-trip test should write a graph with that label, read it back, and assert the exact label text, newline included.